The teacher's course table builds its rows by cross-matching the students list against the separately loaded orders and arrange timetables. If those lists are missing, empty or out of step, students drop off the table or show wrong data. The server's students list already carries each student's orders as course-table rows. The table should show exactly those rows, with the server's subject, course type and arrange status.

Today the course table is built in RelationshipManager.getStudentsByCourse. It pairs every student with every order from OrderManager whose target ID matches the student's ID. It then scans CourseManager's arrange timetables for the matching order ID to pick an arrange status, defaulting to 0. The row itself is built by the StudentInCourse(Student, Order, int) constructor, which works out the course type locally. It takes a COURSE_TYPES table indexed by the lesson type clamped to 3 and adds the service type. When the orders list is null the whole table comes back empty. The result depends on three sources agreeing, and the course-type mapping duplicates logic the server already owns.

Student now parses a lessonTables array of ArrangeTimetable rows from the server JSON. I'll give StudentInCourse a constructor taking the student plus one of those rows. It copies the order ID, subject name, course type and arrange status straight from the row, which lets COURSE_TYPES and the local mapping go. The Order is no longer set on the row, so I should check who calls getOrder on a StudentInCourse. getStudentsByCourse then just iterates each student's lessonTables, skipping students whose list is null, and the Order import leaves RelationshipManager. Tests should pin down the rows and statuses coming from the server fixture, and confirm that a student without lessonTables simply yields no rows.